The comments above the send and request methods in MessageThreadListener are cryptic fragments such as "40: a player's farm" or "71: into a place". They don't read as sentences, they don't say what the method does with the command number, and one of them, above sendRequest, mentions only the code 9 and leaves out the command itself. Someone reading the protocol code has to guess what each message means. The comments should become full sentences that name the command number and say what the message does or asks for. The behaviour must not change.

Each method in MessageThreadListener either starts a message with a fixed command byte (for example startMessage((byte) 3), (byte) 12, (byte) 13, (byte) 10, (byte) 11, (byte) 41, (byte) 42, (byte) 70) and then calls send(), or it uses sendInt with one (40, 71, 5, 2). Above most of them sits a comment in a terse "N: phrase" form. The phrase is often just a noun group, like "a player's farm" or "the entry menu's places", so it is unclear whether the client is asking for something or reporting it. The one above sendRequest is the worst. It says "9: leave the card rooms", but the method sends command 3, and 9 is one possible value of the code argument. Someone skimming could easily take 9 for the command byte.

I want every one of these comments to be a full sentence that starts with "Command N" and has a verb that matches the direction of the message. Requests get "asks for" (requestFarm, requestEntries). Notifications get "tells that" (sendItemEaten, sendDelivered). Actions get verbs like "sends", "enters" or "goes back into". For sendRequest I say that command 3 carries a request and keep the note that code 9 leaves the card rooms, so the two numbers can't be confused. The existing details stay as they are: the 0 to 180 strength range in sendSpin and the "-1: the inbox's, to no one" note in sendChat. I don't know more than the comments already say, so I don't add anything new. The comment above requestAchievements has no command number, so I only make it a sentence with a capital letter and a full stop.

I could rename the methods or pull the command bytes out into named constants, and that would make the code explain itself more. But it would touch every caller and change behaviour-adjacent code. The request is only to make the documentation readable. Every command number I write in a comment should be checked against the byte the method actually passes.

Only comments change, so I don't expect a new test. Any existing tests that check the bytes each method sends should still pass unchanged. Other files in the project that use the same "N: phrase" style probably deserve the same treatment, and I still need to look through them.